View-id lookups in the dialog bindings point at containers that are not the standard `R.id` class the generated resources provide, namely `R.ViewIds` and in one place `R.id_2`. As a result these dialogs cannot resolve their child views. They should all use the standard view ids so they build and bind correctly.

Right now `BaseFragmentCommonDialogBinding.bind` looks up base_message_dialog, base_title_dialog, button_no and button_yes through `R.ViewIds`. The same holds for the other view bindings, for the ButterKnife annotations in `DeviceRemoveDialog`, and for `findViewById` calls such as those in `AlertDialog`. `ForceUpdateDialog_ViewBinding` uses `R.id_2`. It is unclear what those containers are, but view ids live in `R.id`, so I point every lookup there. I could add an alias class to keep the odd names, but that would keep two sources of truth for ids, so I won't.

The lookup order, the `missingId` break logic and the view types stay as they are. In this layout button_no and button_yes remain `CustomButtonView`. Only the id source changes. Annotation arguments need compile-time constants, and the new `R2.id` class exists for that, so I should check which ButterKnife sites ought to read `R2.id` rather than `R.id`. A test should inflate each layout and confirm that `bind` succeeds, and that a missing child still throws naming the first absent id.